When the client changes worlds, the furniture mod's world-change hook clears its state without knowing which dimension the player is entering. Make the new dimension available at that hook, so per-world handling can take it into account instead of treating every world change the same way.

At present onClientWorldChange takes no arguments. It clears worldRef, tells networkRef that the world changed, and clears FurnitureParticles. Because the hook never learns which world the client is moving into, nothing downstream can tell one destination apart from another. The information is available at the call site. The cleanest fix is to pass it in directly, typed as a registry key of the world type (class_5321 of class_1937). I prefer that to having the hook look up the current client world itself, because during a switch the client world may still be the old one or may not be set yet.

Every caller has to change. That is probably a mixin or event hook that fires on world join or respawn, and it now needs to pass the destination dimension. Whatever consumes the key also needs a look. A test should check that the clearing still happens on every change and that the key passed in matches the world being entered.